The elapsed-time formatting in Game casts minutes and seconds to Integer before handing them to the DecimalFormat. The casts add noise and draw unnecessary-cast warnings. The code should be tidied so it reads cleanly, while the formatted time string stays exactly as it is now.

Where hours is zero, the method builds the elapsed time from minutes and seconds. Otherwise it uses hours.toString() followed by minutes and seconds. Each minutes or seconds value goes through dec.format after an explicit (Integer) cast. Since hours is used as an object and minutes is compared with ==0, the fields are probably already Integer, or plain ints that the cast only boxes. Either way the cast does nothing useful. Dropping it leaves an Integer argument on format(Object), and sends a plain int through DecimalFormat's numeric format overload instead. For whole numbers both produce the same text under the same separator settings.

I keep the branching and the ":" joining unchanged and only remove the casts. One edge case is a null minutes or seconds, which would still fail inside format(Object) just as it does now. The comparison minutes==0 already unboxes minutes, so that is probably no new risk. A test should pin down the seconds-only, minutes-and-seconds and hours cases, so the output strings stay the same.